The profile tab is being brought back into the build, but the comments in ViewClickHandler still say the profile tab is left out. They should say that only the SMS-sender screen and one ProfileViewModel dialog listener stay out, so readers are not misled about what is built.

In ViewClickHandler, the ProfileViewModel import and the kind-4 case that calls ProfileViewModel.hideAuthenticationDialog are commented out. Both sit together with the SmsSenderActivity import and its code. The comments give the reason as "the profile tab and the SMS-sender screen". With the profile tab returning, that reason is wrong for the ProfileViewModel part. The ProfileFragment paths in the other listeners are being re-enabled. Kind 4 here is probably not needed, because the view model's method references already dismiss the dialog. So I keep the block commented out and only reword both comments. They will name the SMS-sender screen and the ProfileViewModel dialog listener as the two separate reasons, and still point to the README.

I am not splitting the shared comment block. The two excluded pieces are still interleaved, and both stay out of the build. This is a comment-only edit, so the build and runtime behaviour of this class do not change. There is nothing new to test here. The README wording probably needs a look so it matches.